Our fragments and dialogs build their argument bundles through a bundleOf helper in SharedUiUtils instead of the standard AndroidX core bundleOf. I want every call site, including the reprint failure dialog in PrinterJobActionHandler, to use the AndroidX bundle builder, so there is one well-known way to build arguments.

Right now PrinterJobActionHandler builds a PrinterJobFailure, creates a PrinterJobFailureDialog, and sets its arguments with SharedUiUtils.bundleOf, passing a single Pair under "FailureArg". The same pattern shows up in the print queue callbacks, the reprint callbacks, PrintFragmentCallback, PrintJobTask, the EDC menu factory, the debug screen factory and the receivable navigation. The cleanest fix is to call androidx.core.os.BundleKt.bundleOf directly at each site. It takes the same Pair varargs, so each call stays a one-line swap with the same keys and values.

The keys must not change. The dialog still reads "FailureArg", and PrinterJobFailure has to keep going into the bundle the way the helper put it there. That is probably as a Parcelable or Serializable, which BundleKt accepts, but the value type is worth a look. Once the other call sites switch over, the SharedUiUtils helper and its imports may have no users left, and that still needs a check. A test should show that the dialog's arguments hold the same PrinterJobFailure under "FailureArg".